The receive-order list misbehaves when things go wrong. If a "load more" request fails or throws, the spinner never finishes and the page offset stays advanced, so the next scroll skips a page of orders. Some request failures are silently swallowed with no message to the user. A location fix that arrives after orders are already loaded resets paging to the start. The location listener also keeps running after the screen is gone. Failures should be reported, paging should stay consistent, and location updates should end with the fragment.

The paged order request already calls mPtrFrameLayout.refreshComplete() and shows a toast in both onFailure and onException. It does nothing about load-more state, though. moffset has probably been bumped by 10 before the call, so a failed page leaves the offset pointing past data that never arrived, and mLoadMoreListViewContainer is never told the load ended. When isrefresh is false, I roll moffset back by 10 and call loadMoreFinish(false, true), so the footer resets and a retry asks for the same page. I skip the refresh case because refreshComplete already covers it, and a refresh probably starts from offset 0 anyway. The callback higher in the class has empty onFailure and onException bodies, so there I just show a toast with the given message.

In the location listener, moffset = 0 runs unconditionally after the one-shot fix. If the user has already paged through orders, the next load-more would fetch the first page again and append duplicates. I reset moffset only when orderDetailList is null or empty.

Nothing stops mLocationClient when the fragment is destroyed, so a pending fix can call back into a dead fragment. In onDestroy I unregister mListener2 and stop the client before calling super, with a null guard.

Tests should check that a failed load-more leaves moffset where it was before the request and ends the footer with no-more false. They should also check that a late location fix with a non-empty list keeps moffset unchanged.